The EPG schedules view misbehaves when no channel is selected: it tries to load and show a schedule for a null channel instead of leaving the view alone. Separately, the highlighted "current" programme can linger from an earlier list when the new list has no running or started programme. The schedule view should only load for a real channel, and focus should reflect only the list being shown.

In the show_schedule path, the first branch handles the case where a current channel exists and the requested channelList is either null or the same channel. Any other combination falls into the else branch. That includes currentChannel being null while channelList is also null, and there the code logs and makes schedulesList visible, then goes on to load for a channel that does not exist. I am narrowing the else to require a non-null channelList, so a null request simply does nothing. The null-check ternary in the log call then becomes redundant, but it is harmless.

In scrollToFocus, currentScheduleContent is only assigned inside the loop when a matching programme is found. If nothing matches, it keeps whatever the previous list set. Resetting it to null at the start of each call ties the focus state to the current objects only. A test should call show_schedule with both channels null and check that schedulesList visibility is not changed. It should also scroll a list with no started programme after one that had one, and expect currentScheduleContent to be null.